StartTest's test for a saved server and site builds the stored session by hand, as an escaped JSON string, and then stores it and restarts the process. Other launcher tests, such as the new sign-in tests, need the same starting state. Setting it up should take one readable call that these tests share.

Right now savedServerAndSiteShowSignInForm launches, writes a JSON string with escaped quotes holding credentials.serverName, credentials.siteName and protocol through AppSession.storeSession, calls newProcess, and only then does the launch under test. That is several lines of setup and imports for one scenario, and it is the state a sign-in link leaves behind, so more tests will want it. I'll move it into LauncherTestBase as saveServerAndSite(site). It builds the object with JSONObject.put instead of string concatenation, which avoids quoting mistakes, and it keeps the same order: launch, store, new process.

The helper has to call launch() first, probably so an activity and application context exist when storeSession runs. The test still calls launch() afterwards, because that second launch is the behaviour being checked. StartTest no longer needs the RuntimeEnvironment, JSONObject and AppSession imports, so those go to the base class. The assertions stay as they are: the sign-in panel, username field and settings button are shown, and the login panel is not.